A few call sites in the transaction manager carry casts and boxing that serve no purpose. These are the explicit long cast on the account id passed as the source account, the Object cast on the ref in the query filter, and Boolean.valueOf(false) when marking a transaction unsynced. They make the code noisier and harder to read. The calls should be written plainly, with behaviour left exactly as it is.

Three calls carry needless conversions. The sample-generation path builds a TransactionBuilder with withSourceAccountId((long)account.getId()). The query path filters with TransactionDao.Properties.Ref.eq((Object)builder.getRef()). The update path calls withSynced(Boolean.valueOf(false)) when the builder has no globalId but the stored transaction does. In each case the compiler would do the same conversion on its own. Widening or unboxing covers the id, boxing covers false, and the Object cast matches the eq parameter. So I can drop the casts and boxing without touching semantics. The one thing to confirm is the first case. If account.getId() returns a boxed Long, then (long) unboxes it, and withSourceAccountId needs to accept a form that still compiles and behaves the same when a Long is passed directly. A null id would behave differently if the parameter is a boxed Long, so I want to check that signature before trusting the edit.

I am leaving the other noise alone, such as the explicit new WhereCondition[0] arguments, to keep this narrow. There is no new behaviour to test. The existing tests that cover generated transactions, the ref filter and the unsynced flag on update should pass unchanged. A successful compile is the main check that no overload resolution shifted.